The shared helper classes have been consolidated: screen size and dp conversion now live together in one density helper under the common util package, and image loading has one loader class. The exchange detail screen still refers to the old density helper location, the separate screen helper and the old image-loading manager, so it no longer builds against the reorganised common code. It should use the consolidated helpers and behave exactly as before: the cover image keeps its 180:109 height ratio, history rows stay 26 dp tall and the cover still loads. The goods-detail reload must also be callable from elsewhere in its package.

Today ExchangeDetailFragment imports DensityUtil from the common package root, ScreenUtil and ImageLoadManager from common.util. It sizes the cover image as ScreenUtil.screenWidth * 109/180 in two places, once in the view setup and once in initViews. It sizes each history row at ScreenUtil.dpToPx(26f), and it loads the cover through ImageLoadManager.getInstance().displayImage(coverImage, exchangeImage, 0). After the shared helpers were reorganised, these names no longer match the common code, so the fragment has to follow along. The other fragments I am updating, such as the user detail and publish screens, make the same moves to common.util.DensityUtil and ImageLoader.

The fix is mechanical but has to keep the behaviour identical. Every ScreenUtil.screenWidth becomes DensityUtil.screenWidth, and I keep the multiply-before-divide order so integer precision is unchanged. As the comment says, 1080 px still gives 654. ScreenUtil.dpToPx(26f) becomes DensityUtil.dpToPx(26f), and ImageLoadManager becomes ImageLoader. I keep the method name displayImage and the trailing 0. The user detail screen calls display on ImageLoader, so I still need to check that ImageLoader offers displayImage with this three-argument form and treats 0 the same way. If it does not, the call has to move to the matching method.

One thing to watch: the old DensityUtil import line and the ScreenUtil import line both end up pointing at common.util.DensityUtil. I could merge them into a single import line. A repeated identical single-type import is tolerated by the compiler, though, and I keep the edit parallel to the one in the user detail screen, which ends up the same way. Either way, nothing in the fragment may still reach for the root-package DensityUtil or for ScreenUtil.

loadGoodsDetail changes from private to package-private and final. Probably another class in the package, such as the hosting activity or a helper, needs to trigger the same goods request whose answer lands in the 519 branch. Making it final keeps subclasses from changing what that request does. I still need to look at who is meant to call it, and confirm that the caller only does so while the fragment is attached, since the method uses getActivity() for the network check.

Edge cases: DensityUtil.screenWidth has to be set up before this fragment builds its views, as ScreenUtil's was. Otherwise the image height falls to zero, so that initialisation path needs a look. The best test is a build, plus a check on a 1080 px-wide configuration that the cover's layout height is 654. It should also confirm that each history row is 26 dp converted through the new helper, and that the cover image loads through ImageLoader.